Many screens (main tab activity, web view, filter lists, album preview, VIP service, order details, goods details and others) load their localized text through `ResUtil.getString3`, a helper with an unclear name that sits beside the ordinary `ResUtil.getString`. This text includes toasts, empty-list messages and format templates. Having two lookups for the same thing is confusing and invites drift. Every one of these call sites should use the standard string lookup, so there is one consistent way to fetch resource text and users see exactly the same messages as before.

Today, in GLMainActivity, the exit hint, the logout and login-out messages, and the login-success toasts in `onActivityResult` for cases 4 and 5 all fetch their text with `ResUtil.getString3(...)` before passing it to `NetworkToastUtil.showToast`. Other files follow the same pattern. HaitaoFiltrateAct and HaitaoFiltrateNewAct use it for the empty-view text. GLOrderDetailPayInfoView uses it to build templates passed to `String.format` for the order number, payment and creation time. GLVIPServiceActivity uses it for section titles and the notice page title. The helper's name gives no hint of how it differs from `getString`, so the duplication is a maintenance hazard.

I will switch each call to `ResUtil.getString` and leave the surrounding logic untouched. That covers the tab switching, the request-code branches and the 2000 ms double-back window. I considered renaming or documenting `getString3`, but that would keep two lookups alive. The cleaner outcome is to have callers use the one general helper. Before relying on this, I still need to check that `getString` returns the same raw resource text as `getString3`, and that it resolves a context the same way. This matters most for the `String.format` callers, which depend on the template keeping its placeholders intact.

This touches many files beyond the ones I am editing directly. I need a project-wide search for remaining `getString3` uses, and once it has no callers, probably remove the helper itself. A test should pin down that the toasts, the empty-view text and the formatted order lines show the same strings as before, including the substituted order number and payment amount.